The refresh logic marks the state of scope results, scope advances and party results with bare integer versions: -1 means there is no data and it must be downloaded again, and -2 means a download is in progress. These magic numbers appear in several places in the refresh use case and are explained only by a nearby comment. That makes the code hard to read and easy to get wrong. The sentinel values should be referred to by meaningful shared names, so their intent is clear and they stay consistent with the rest of the domain code. Behaviour should not change.

RefreshDataUseCase compares and assigns version numbers directly. When there is no network, it checks whether `advancesVersion` or `resultsVersion` on `currentScopeDomain.currentScopeDomain` equals -2. If so, and `scopeInfo?.scope` is non-null, it calls `setNullScopeAdvances` or `setNullScopeResults`. When a scope is set, and after `nomenclatorRepository.updateImages()`, it resets the results and advances versions to -1, and in the first case also `currentPartyResultsDomain!!.version`. The comment there says that the -1 versions force a download again. So -1 means "no data" and -2 means "loading". Nothing in this file says so except that comment.

I want these sentinels to be named constants. The domain code probably has a shared util package, and `domain.util` looks like the right home, with `NO_DATA_VERSION` and `LOADING_DATA_VERSION`. Other classes that set or check these versions probably use the same literals, so the values should live there rather than as private constants in this class. That way the places that write -2 and the places here that read it cannot drift apart. I could go further and replace the integer with an enum or sealed state. That would touch every domain model and repository that stores versions as Int, and real version numbers share the field, so named constants are the smaller and safer step. The constants must keep the exact values -1 and -2, otherwise the equality checks change meaning.

This is a pure refactor, so no new test is strictly needed. Still, an existing or new test should pin down two things. Setting a scope leaves all three versions at the no-data value. The offline path calls the null-setters only when a version equals the loading value and a scope is present. I also still need to look for other literal -1/-2 uses elsewhere and switch them to the constants.